Every screen and listener that sends a network request gets the shared Volley request queue through `android.support.v4.a.a_2.a()`. That name says nothing about what it returns, so readers can't tell where requests go. The shared queue should be reached through a clearly named accessor, and request behaviour should stay the same.

In ConfirmUnbindListener, the unbind POST is built as a JsonObjectRequest to ApiUrls.staffUnbindingUrl and handed to `a_2.a().add(...)`. The same unclear call appears wherever a request is queued: login, password recovery, logout, log and lock lists, goods and customer screens, the splash version check, and MainActivity's cached requestQueue. What the name means is unclear. From the way it is used, it probably returns one process-wide RequestQueue. I'd rather give that a readable home, VolleyManager.getRequestQueue() in android.support.v4.volley, than add a comment beside each call.

I keep the same package prefix so the move stays small, and every caller switches in one pass. That covers both the short `a_2` imports and the fully qualified inline uses. Each request and its listeners stay exactly as they are. Other callers may still use the old accessor, so the rest of the project needs a search. A test should confirm that getRequestQueue returns the same instance on every call, so requests from different screens still share one queue.